In QuizTest, one assertion on the results dialog calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. This makes the line long and reads differently from the file's other statically imported helpers. The test should read cleanly without changing what it checks.

The round-completion test answers a question and checks that the counter reads "Question 2 of 10". It then plays a round to get the results AlertDialog and asserts that its message is "11 guesses, 90.91% correct". To read that message it calls org.robolectric.Shadows.shadowOf(results) with the full package path inline. The file already statically imports assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert, so a fully qualified call is the odd one out and buries the actual assertion.

The fix is to add a static import of org.robolectric.Shadows.shadowOf next to the JUnit static imports and call shadowOf(results) directly. A plain import of Shadows with a Shadows.shadowOf call would also work, but a static import matches how the file already brings in its assertion helpers. Whether a shadowOf name is already imported elsewhere in the file still needs a check, so the new import does not clash with it. Behaviour stays the same, so no new test is needed. The existing assertion on the message text still covers it.